The ride-status poll collector won't compile against the current generated protobuf classes. The nested name it uses for the poll response, Ride.PollRideStatusResponse, no longer resolves. It needs to build again so that ride status polling, and the observers of rideStatusFlow, keep working.

PollRideStatusCollector imports consumer.ride.v1.Ride and implements FlowCollector<ResponseResult<Ride.PollRideStatusResponse>>. Its emit first forwards every result to viewModel.rideStatusFlow and then handles it. The generated message types for this package are now reached as top-level classes whose names literally contain a dollar sign, such as Ride$PollRideStatusResponse. The nested form therefore doesn't resolve. Kotlin can refer to these names only in backticks. I'll import consumer.ride.v1.`Ride$PollRideStatusResponse` and use it in both the supertype and emit. I won't keep an outer Ride import, because nothing else in the shown parts of this file uses it.

Other consumers must move to the same form so that the flow's element type matches across the project. VehicleEstimatesCollector needs it for GetRideQuotesResponse, and the fragment's status observer needs it in its cast of value.data. The collector's own logic stays as it is. A compile of the module is the main check. A test should still confirm that both error and success results reach rideStatusFlow before any early return.